The login and sign-up tests only cover the happy path. Nothing checks what a user sees when the network call behind sending an SMS code or submitting a six-digit code fails. On SMS sign-in, a failed request should show "请检查您的网络状况" and close the progress dialog instead of leaving the screen stuck. Password sign-in, sign-up and password reset need the same coverage.

SmsSignInTest today drives LoginPhoneNumberActivity through a successful path only. It types a number, sends the code, enters six characters, and checks that MainActivity starts, the vid is stored and "登录成功" is toasted. No test covers what happens when the backend call fails, so a spinner that never dismisses or a missing toast would go unnoticed. I want a failure case that makes both endpoints fail, Account/login_verificode and Account/login_codesubmit, using the failing helper. The helper probably lives in AppTest next to toast and click, and that needs a look. If it isn't there yet, it has to be added to AppTest.

The test clicks sendout and expects the network toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. Next it types "123456" into verification_code, which triggers submission with no button, and asserts the same toast and dismissed dialog. I reset ShadowToast before each step so a stale toast can't satisfy the check. One edge case: getLatestDialog returns null if no dialog was ever shown, and then the test would fail with a null pointer. That is acceptable, because the flow is expected to show one. SignInTest, SignUpTest and ForgotPasswordTest get matching cases. Where the tests can reach the state, they also check that no activity starts, no user is created and the old password stays unchanged.